SaveStore keeps a value called "difficulty", but it is not a difficulty setting. It is the id of the active scene: 0 is the menu painter, 1 is the game, 4 quits. The misleading name confuses anyone reading the scene logic or writing tests, so the field and its accessors should be named for what they hold.

Today SaveStore keeps a static int named difficulty, starting at 5, with getDifficulty and setDifficulty. Every use treats it as the current scene. GameMIDlet.selectScene switches on it, with 0 for painter, 1 for the midlet and 4 to quit. StoryScene.flushRedraw sets it to sceneId. DialogPanel publishes its box fields only when it equals 1. Nothing uses it as a game difficulty. I am renaming the field and accessors to sceneId, getSceneId and setSceneId rather than adding a second accessor alongside, because keeping both would leave the wrong meaning in place. The behaviour and the starting value of 5 stay as they are.

Every caller has to move with it: StoryScene, DialogPanel, GameMIDlet, and its comments that say "difficulty 0". In this test helper that means newGame, which checks for scene 1 before and after FIRE, and shows, which wants scene 0 on the menu. StartTest, MusicTest and GameTest change too. The tests already pin down scene 0 on the menu and scene 1 after starting a game, so passing them unchanged apart from the name is the check.